The theme search screen is out of step with the rest of the app. It no longer matches the shared activity base class, the theme-type title helper or the preference accessor that the other screens now use. In "all themes" mode it still loads the user's own themes from Room even though it only searches the in-memory background list. Its ad click and ad dismiss hooks do nothing. Search should work in both modes and use the same conventions as its sibling screens. Ad events from the list should be handled, and the back-to-home dialog should still close the screen.

The activity has two modes, chosen by the boolean "search" extra. With it set, the adapter is filled from ThemeStore.backgroundThemes and the filter label comes from ThemeType.ALL_THEMES. Without it, the label comes from MY_THEMES and the list comes from the view model's resultLiveData. initPreferences calls typeViewModel.loadThemes() in both modes. That is wasted work when the screen only searches the in-memory list. The existing comment on the shared observer also warns that in search mode its first emission replaces the ThemeStore list. I want loadThemes() to run only in the user-themes mode. In search mode I will seed typeViewModel.themeList from backgroundThemes instead. That should stop the Room load from overwriting the list. Whether the observer stays silent in that mode depends on what else feeds resultLiveData, and I still need to look at the view model for that.

The other sibling activities now pass an integer identifier to InjectableActivity ahead of the inflater: 17, 11 and 9 in the ones I have open. This screen still uses the old one-argument form, so it gets its own number, 7. I still need to check that this number is unused and means what the base class expects. The preference helper is now read through getPreferences() everywhere else, and ThemeType exposes getTitle(context) for the label. I will switch both call sites to those names.

The adapter's lists are typed as List<Any> so that ad slots can sit among the themes, and ShowThemesActivity already casts ThemeStore lists at its boundary. I will cast backgroundThemes the same way, both for the adapter and for the view model. These casts are unchecked. They hold only as long as nothing writes a non-theme object through the typed ThemeStore reference.

The empty ad callbacks need real handling, and so does the result stream. I could write three lambdas inline. I prefer one callback class keyed by an int mode: 0 for new results, 1 for ad click, 2 for ad dismiss. That follows the SwitchLambda(6, this) style used in ShowThemesActivity and keeps the handling in one place. Handlers in that class will probably need to reach the adapter, so I will add a public getAdapter() returning themeAdapter. The result observer keeps assigning displayedThemes and themeList, and the result callback runs after those assignments.

On back press the conditions stay the same: opened from "home", full ads loaded, and an odd show_dialog_back count with a default of 1. The dialog's listener used to be an inline finish() lambda. I will hand it a provider built from the activity and the dialog with mode 1. I must confirm that this path still finishes the activity, because otherwise confirming the dialog would leave the user stuck on the screen. The else branch keeps calling finish(). Other call sites that build this activity, or that use the old base-class constructor, probably need the same update. The compiler will point them out.

A test should cover three things. With search=true, loadThemes() is never called and the adapter's themeList and displayedThemes equal the background themes. With search=false, loadThemes() runs and an emitted result reaches both adapter lists. On back press, the dialog appears only for "home" with full ads and an odd count, and confirming it finishes the activity. Missing extras are worth one case too. The new initPreferences check tolerates a null intent through a safe call, but the later branch reads intent directly.